Several classes, this coroutine among them, get the Kotlin Unit value by going through the opaque helper `G2.p_2.a` rather than the standard `kotlin.Unit` singleton. This makes the code hard to read and ties it to an unclear helper class. They should use the standard Unit value directly.

Right now `LoadClamAvCoroutine` takes its Unit value from `G2.p_2.a` in two places. In `i` it stores that value in a local `kotlin.Unit unit`, passes it to `coroutine.o`, and returns it. It also returns `G2.p_2.a` at the end of the resume body. The field is already typed as `kotlin.Unit`, so it is very probably the same singleton as `Unit.INSTANCE`, just reached by a name that means nothing to a reader. Swapping in `Unit.INSTANCE`, with `kotlin.Unit` imported, should keep the behavior the same and make the intent obvious.

The same pattern shows up in many other callbacks, including `CallbackRunnable`, `WorkTask`, `ActionRunner` and the composable lambdas. Each needs the same edit plus the import. After that, `G2.p_2` may have no users left, which I should check. I could leave the helper in place, but every use would keep hiding what the value is. A test would probably check that `i` and the completed coroutine both return `Unit.INSTANCE`.